The order-list row views still reference unclear names: a nullability annotation `i0_2`, annotations under an `inject` package, and `ExpatriateDialog.showDialog`. These no longer line up with the renamed library and dialog API, so the rows need updating to build and open the expatriate dialog again.

In `OrderItemCancelView`, the inflating constructor marks its `AttributeSet` parameter with `@i0_2`, imported from a package called `a`. The view-binding annotations come from `inject.ViewInject` and `inject.ViewLayout`. The click handler builds an `ExpatriateDialog` and calls `showDialog()`. Those names probably no longer resolve. The sibling row views are being moved to `androidx.annotation.Nullable`, to `annotation.ViewInject` and `annotation.ViewLayout`, and to `showInstitution()` on the dialog. So I'm doing the same here. These are renames only and the behaviour stays the same. I'm not adding a compatibility alias for the old names, because every caller in the package is being updated anyway.

One quirk carries over deliberately. This row, unlike the apply and active rows, sets no refresh listener on the dialog (now `setWithdrawListener` there). So a change made from a cancelled order still doesn't reload the list, as the existing comment says. The other files not in front of me still need a look for leftover `showDialog` or `inject.*` references. A test, or at least a build of the module, should confirm that tapping the row opens the dialog through `showInstitution`.